Access control for the HTTP interface breaks when permConfiguration.yml contains a top-level entry that has perms but no code, or one that has a code but no perms. A single such entry should not stop other codes from working. A code with no perms should simply be denied every module.

Right now PermissionsControl.getNameFromCode goes over every top-level key and calls equals on cfg.getString(name + ".code"). An entry with no code key gives null there, so the lookup throws. That breaks every code listed after it, or the whole request. getPermsFromCode has a related problem. An unknown code builds the path "null.perms", and a code that has no perms entry has no list at all. In both cases getList returns null and the loop throws. I'll compare with Objects.equals so that a missing code matches nothing. I'll also read the perms with an empty-list default, so that unknown codes and codes without perms both come out as no modules. That is better than guarding each caller, because the denial then follows from the data. The existing valueOf behaviour for bad module names stays as it is.

The test in HttpCodesTest needs to cover both cases. I'll add a "draft" entry with perms but no code, placed ahead of the real "viewer" entry, and an "idle" entry with a code and no perms. The test then checks that "0ddba11" is DENIED, and that "c0ffee" still answers isWhitelistOn but is denied getOnlinePlayers.